The composable dispatcher for the home, approval, user and profile screens no longer matches the project. It refers to names that have since been renamed or replaced: the old list entry model, the approval list of types, the uploaded file's name and size fields, the approval form's remove-button content and the profile section entry point. It also still carries nine branches that only re-enter the UI toolkit's own composables, which project code does not use. The dispatcher should compile against the current model and screen names and hold only the project's own branches, with behaviour otherwise unchanged.

Today `renderContent` in `ComposeContentLambda` switches on `selector`. Cases 0 to 8 restart toolkit-level composables: the canvas call, the lazy-layout item content with its skip check, the `m5_2.i`, `ld.d` and `pe.a` calls, the two `p6_2` provider calls, the `q0.c_2` lambda and the `p1.w0_2` locals. Cases 9 onward call into the project's own screens, and `default` calls the profile entry point with `arg0` as the done callback and `arg1` as the `UserRepository`. The project branches use names that are now stale. `ListEntry` has been replaced by `DashboardEntry`, which is what `HomeScreenKt.EntryItem` now takes. `ApprovalTypes.items` is now `types`. `UploadedFile` exposes `originalFilename` and `fileSize` rather than `name` and `size`. The remove button's content lives at `ApprovalFormLambda.removeAction`. The profile function is `ProfileScreen`, not `ProfileSection`.

The fix for the stale names is to point each call at the current name and change nothing else. Case 10 still passes the file name to `pe.b` with the same arguments and flags. It still derives `sizeText` from the long size using the same thresholds, so 1536 still gives "1.5 KB". The remove button still goes through `o6.j_2.f` with the same 32 size modifier and flag values. Case 12 keeps the `intArg | 1` flags and only changes the cast. `default` keeps the same argument order and casts.

For cases 0 to 8, I could leave them in place, since they compile against library types. But they make this dispatcher look responsible for code the project never builds, and they drag in `m5_2` and `r3_2`. I'd rather move them unchanged, comments included, into a separate internals holder that takes the lambda instance and stays out of the build. That keeps the bodies readable next to the project cases without mixing the two. Rewriting them or deleting them outright would lose the notes about the `Arrays.copyOf` copy in case 5 and the late OR of 1 in case 7. With them gone, the `m5_2` and `r3_2` imports go. `ld` and `p6_2` are now only referenced from the moved code, so those imports probably need a look too. The same goes for `java.util.Arrays`, but not for `pe`, which case 10 still uses.

The edge case I have to be sure of is a selector from 0 to 8 reaching this switch after the move. It would fall into `default` and cast `arg0` to `n6.a_2`, which would fail. So before removing the cases I need to check every place that constructs `ComposeContentLambda` and confirm none of them passes a selector below 9. The other concern is the skip-check note that now travels with case 1. It names cases 10, 18 and 19 as well. I should check whether the comments that stay in this file still describe the remaining check correctly, without pointing at a case that is no longer here.

Beyond this file, the renamed model and screen symbols have to exist under the new names with matching signatures. `HomeScreenKt.EntryItem` takes `DashboardEntry` and an `n6.a_2`. `UploadedFile` needs the two renamed fields with the same types. `ApprovalFormLambda` has to expose `removeAction` in the form `o6.j_2.f` expects. The imports here change to match. `HomeScreenKt`, `DocumentApprovalScreenKt` and `ProfileScreenKt` keep their import paths.

A test should render selector 10 with an `UploadedFile` and check the shown name comes from `originalFilename`. It should also check the size text follows `fileSize` across the byte, KB and MB bands, for example 1536 giving "1.5 KB". Selector 12 should pass its `DashboardEntry` to `EntryItem` and forward the click. The default branch should reach `ProfileScreen` with the callback and repository in that order. I'd also pin down that the selectors the project actually creates still route to the same screen functions as before.